The caching accessors over JDI mirrors (type names, interfaces, fields, methods, member names, signatures, modifiers, field labels and so on) each repeat the same get-or-load block by hand, and the member-name lookup is even written out twice. With this many near-identical copies it is easy for one to drift, for example by reading one map and writing another. I want the lookup-or-fetch logic in one place, with every accessor returning exactly what it returns today, calling the target VM no more often, and keeping the same locking.

Today every caching accessor follows one shape. It gets the JdiCache for the mirror, synchronizes on that cache object, reads a per-purpose map with the mirror as key, and if the result is null it calls the JDI method (name(), interfaces(), allFields(), signature(), returnTypeName() and the rest), stores the result and returns it. I count well over a dozen copies, and in the method that resolves a member's name (after turning a location into its method) the same block on memberNames is spelled out again, even though nameOf0 already holds identical logic.

Nothing is broken, but the duplication is the risk. Each copy names its map twice, and one copy pointing its put at a different map than its get would silently stop caching or poison another cache. Readers also have to re-check every copy to confirm it is the same pattern.

I plan a private static generic helper that takes the cache, which also serves as the lock, the map, the key and a Supplier for the loading call, and performs the same lock, get, null check, load and put. Each accessor shrinks to one line that passes its own map and a lambda. The member-name path simply delegates to nameOf0. I considered Map.computeIfAbsent instead, but I'd rather keep the explicit get and put. The maps are probably WeakHashMap-backed given the import, and some loaders, like describeField's, call other accessors that lock the same cache and touch other maps; an explicit get-then-put keeps today's semantics exactly, without depending on how a particular map implementation reacts to work done inside a mapping function. It also keeps the null handling identical: if a loader ever returns null, the value is stored as null and the next call loads again, just as now.

For edge cases, the lock is still the per-cache monitor and is still held across the remote call, so contention and ordering do not change. Monitors are reentrant, so describeField's nested calls to typeName, declaringTypeOf and fieldName on the same cache behave as before. interfacesOf returns a Set but builds a LinkedHashSet; taking the supplier as Supplier<? extends V> lets that infer without a cast. Lambdas and Supplier need Java 8 or later, so I should still check what language level the project builds at. The map fields' declared key and value types must match each accessor's return type for inference to work. The existing code already relies on that, but the compiler will now check it more strictly.

Beyond the java.util.function.Supplier import, nothing else in the file or elsewhere should need to change, since every public signature stays the same. modifiersOf keeps its loader of Modifier.toString over member.modifiers(), and returnTypeNameOf keeps caching into memberDisplayNames. I'm deliberately preserving those pairings even where a map's name looks odd for its contents, like component type names going into arrayTypeSignatures.

A test should pin down that each accessor returns the value the underlying mirror reports and that, for a fixed mirror, the JDI method runs once across repeated calls, probably using a mock mirror with invocation counts. It should also cover describeField's nested lookups completing without deadlock, and a loader returning null being retried on the next call rather than cached as a sentinel.